The system-setting request in this fragment's "DICT_DICTIONARY_SELECT_SYSTEM_SETTING" call sends the generic shared parameter set rather than a body shaped for that endpoint. The fragment needs to send the parameters that system-setting lookup expects. It should match the other screens that fetch the same settings, so the response is reliable.

Right now the fragment first returns early if the activity is gone. Then it posts to "DICT_DICTIONARY_SELECT_SYSTEM_SETTING" with HttpHelper.getInstance().getParams(), a catch-all parameter builder that many unrelated endpoints also use. Across the app, each call site is moving to a request-specific builder on HttpHelper. The system-setting calls in LoginActivity, LjCloudHomeStationInfoFragment and the "/dict/pub/0/dictionary/select_system_setting" call in PoweTab4FragmentrEs all switch to getSystemSetting(). The same getSystemSetting() belongs here, so this fragment sends exactly what those screens send for the same lookup.

I'll leave the lifecycle guard, the tag, the delayed-post mechanism and the callbacks as they are. Only the argument changes. getSystemSetting() has to exist on HttpHelper and build what the endpoint needs, and I still need to check that. A test should confirm that this call's body equals what getSystemSetting() yields and matches the body LoginActivity sends for the same endpoint.